When the bundled snapshot metadata file cannot be deserialized, the app crashes while opening the pre-populated database. A corrupt or incompatible metadata file should be reported as a non-fatal problem, with the app falling back to unknown snapshot metadata, as it already does for I/O errors.

Right now the helper opens DB_META.bin, wraps the stream in a Kryo Input, reads a SnapshotMeta, and closes the input. Only IOException is caught, and in that case it reports to Crashlytics and uses SnapshotMeta("unknown", -1L). Kryo reports bad or incompatible serialized data with KryoException, which is unchecked and not an IOException. So a damaged or schema-mismatched metadata file escapes the catch and takes down database setup. Also, if readObject throws, i.close() is skipped and the stream leaks.

I'll widen the existing catch to IOException | KryoException rather than adding a separate block or catching RuntimeException broadly. That keeps one fallback path and avoids hiding unrelated bugs. I'll also close the Input in a finally so it is released on both success and failure. A test should feed malformed bytes as the metadata and check that no exception escapes and that the "unknown"/-1 fallback is used.